The player test steps can tap a view but cannot swipe. In the player, the channel and series carousels open with an upward fling, so tests cannot reach them. Tests need a plain way to fling upward on a player view and let it settle.

Today the test steps build taps from hand-made MotionEvents sent with dispatchTouchEvent, then let the app run with play(). Nothing produces a drag, so any gesture detector that waits for a fling never fires. The carousel overlays are probably opened that way. Their rootView is also being moved to carousel_popup_bg, which a test will likely want to check once the fling works.

I will copy the style of tap: one ACTION_DOWN at (200, 300), five ACTION_MOVE events 5 ms apart that each rise by 50 px, then ACTION_UP at y 40 at t + 30. All events share the same downTime, so they read as one gesture. The short gaps matter: a slow drag may count as a scroll and not a fling, so the motion has to be fast enough to pass the fling velocity check. I let the player run play(500) afterward so any animation finishes before assertions. A test should fling up on the video view and then check that the carousel is shown.